The journal configuration still exposes setters that can change the journaler enabled flag, the formatter, the session property list and the override config directory after the object is built. The same is true of several sibling config types. Configuration should be read-only once constructed. Callers should only be able to read these values, so a config object cannot drift after it has been validated and handed out.

Right now `JournalConfigImpl` has a setter for each of its four values. Each one calls `failIfLocked()` before writing. The formatter setter also runs `checkAndTrim`, and the session-properties setter takes a defensive copy wrapped in an unmodifiable list. The `JournalConfig` interface declares all four setters as throwing `ConfigException`. I'm dropping the setters from both the interface and the implementation and keeping only the getters. That leaves `ConfigException` and `ArrayList` unused here, so those imports go. `Collections` stays because other code in the class still uses it.

I could keep the setters and rely on the lock. But that still puts mutation into the public contract, and the same pattern repeats in the client service, replication and management configs. So I'm removing it from all of them. That means the trim, validation and defensive copy have to happen wherever these fields actually get set now, probably at construction. I still need to check that every caller and any config loader has moved off the setters. A test should pin down that the session property list is unmodifiable and unaffected by changes to the source list, and that formatter values are still trimmed and validated.